The shared test fixture builds expected title lists by splitting a string on spaces, so an expected title can never contain a space. The upcoming administration tests compare object titles under a folder and will probably need names with spaces in them, which cannot be written today. The expected-list notation should switch to comma-and-space separation ("a, b, c") so any title can be expressed. The existing traversal tests must keep checking exactly the same titles in exactly the same order, only written the new way, so nothing they verify is lost.

Today the fixture's `list` helper takes one string and splits it on a single space, turning `"a b"` into a two-element list. Every expectation in `TraversalLogicTest` relies on this: page contents such as `"a b"` and `"e f"`, whole-folder listings like `"a b c d e f g"`, the descending and submitter orders in `pagesInOtherOrders`, the nine `r` reports in the small store, and folder paths such as `"Reports B C"` from `getFolderPath`. All of these are compared against `titles(...)` or against `path[0]`.

The limit is that a space is both the separator and a legal character in a title. None of the current traversal names contain one, so nothing fails now. But I'm adding an administration test that checks titles under a parent through the same helper, and its titles will probably not all be single words. So I'm changing the separator rather than working around it test by test. I'm also replacing the old `query` helper, which returned matches by id, with a `find` that goes through `TraversalLogic.getInfoObjects` sorted by `SI_NAME`, plus a `get` for one object by id. A name-sorted result is what a comma-separated expectation has to match.

I could make `list` take varargs, which the code's plain `Arrays.asList` would allow. I'd rather keep one readable string per expectation, though. It keeps every call site a one-token change and reads like the printed list it stands for. Splitting on `", "` is safe with `String.split`, because neither the comma nor the space is a regex metacharacter. I considered splitting on a bare comma and trimming. That adds work for no gain as long as every expectation is written uniformly as comma plus one space.

The edge cases are few. A single-title expectation like `"g"` in `pagesThroughAFolder`, or `"f"` and `"g"` in the new test, has no separator and still yields a one-element list, so it needs no edit. A title that itself contains `", "` still can't be written, but that is far less likely than a space. Any expectation I miss would silently turn into a single element containing spaces and fail loudly against the real titles. So a miss shows up at once instead of hiding.

Besides the fixture, every existing `list(...)` literal in `TraversalLogicTest` has to be rewritten: the three page checks and the serialized-copy check, the two strings in `pagesInOtherOrders`'s `expected` array, the `r1` to `r9` list, the `"x, y"` and `"a, b, ..., g"` listings, and both folder paths, which become `"Reports, B"` and `"Reports, B, C"`. I should still check the rest of the tests for other callers of `list` or the old `query` helper, since both change shape.

What the tests should pin down stays as it was: the same titles in the same order for each page, for each sort order, and for the folder paths, plus the page numbers and ids next to them (`page.get()`, `getEndId()`, `path[1].get(...)`), which I'm leaving alone. The only intended difference is notation. If any traversal assertion needs a value change beyond inserting commas, that means I've made a mistake, not that the behaviour has changed.